The dto type `Size2` holds a face-size limit pair, not an image size, yet its name says nothing of that. Readers of the face capture, liveness and image factory code can't tell what it means. Give it a name that states its role, keeping behaviour unchanged.

Today `Size2` is an immutable pair of ints with public `width` and `height` and no range check. The helper `a(width, height, scaleW, scaleH)` builds it by scaling both factors by the shorter image side. In `FaceImageFactory` it is the scaled face size, and only its `width` goes to `validateMinFaceSizeSafely`. The trackers, controllers and analyzers store it as `config`, `faceInfo` or `faceSizeSettings`. The generic name hides the fact that these are min/max face-size limits, and it is easy to confuse with `ImageSize`.

I will rename the class to `FaceSizeLimits` in the same package. I will keep the field names `width` and `height` so every use site only changes the class name in its import, type or constructor call. Renaming the fields would touch more code for little gain. The class is `Serializable`, so anything that persists or passes it serialized by class name probably needs a look. There is no logic change, so it is enough that the project compiles and the existing face-size validation behaves as before.